The offer detail screen has fallen out of step with the shared template fragment code and the helpers it depends on. It no longer lines up with how the base class asks for a layout, and it still refers to the old button and deep-link helpers. Offer pages opened from the navigators, which pass a page descriptor and not a saved page state, also come up without page arguments. The goal is an offer detail screen that builds, opens from a navigator, and shows its footer buttons as before.

DetailOfferFragment currently supplies its layout by overriding a `layoutResId` property with a getter. The template base class probably asks for it through a `getLayoutResId()` function, so I am switching the override to that function form with the same `LayoutResIds.fragment_detail_offer` value. In `bindViews`, `vgButtons` is a `lateinit` non-null `ViewGroup`, but the `findViewById` it calls on `rootView()` probably returns a nullable type, so the assignment no longer type-checks. I am adding `!!` instead of making the field nullable or returning early. The offer layout has to contain `action_button_container`, and if it is missing I want the fragment to crash right there, not fail quietly later when the buttons are laid out.

The footer buttons are built through `ButtonFactory.createForTile`, and the click handler registers actions through `DeepLinks.getActionsForTile`. These point at helpers whose names have changed, so I am moving them to `CustomButtons` and `DeepLinkHelper`. The call sites and arguments stay as they are, and so does the order in `handleButtonClick`: `App.setActions` runs first, then the page metadata is merged and tracked.

In BaseTemplateFragment, `pageArgs` comes only from `BundleUtils.getPageState`. Navigators hand a page over as a descriptor, so that lookup returns null and the screen opens with no arguments. The fix is to fall back to reading the descriptor from the same bundle and app cache, but only when there is no page state. A test should open the offer page from a navigator and check that it gets its page arguments and renders its buttons. It should also check that a click sets the tile's actions before tracking.